Several Robolectric tests take whatever service the app (or activity) reports as the next started one and treat it as the service under test. Work left over from another test can start other services first, so these tests break depending on ordering. Each test should find the start of the specific service it cares about.

Right now the sync, notification and location tests call shadowOf(app).nextStartedService, or shadowOf(activity).nextStartedService, and assume the first entry is their service. LiveLocationFragmentTest is slightly better: it walks nextStartedService until the class name matches. But nextStartedService consumes the queue, so any stray start from background work left by an earlier test gets in the way. I'll add one helper to TestSupport. It reads allStartedServices from the application shadow and returns the last intent whose component class name matches the requested class, or null if none does. Picking the last start means the newest start of that service wins. Reading the list without consuming it means the same lookup can be repeated within a test.

Every call site then moves to the helper. Tests that build a service use `!!` on the result. The MainActivity checks become assertNotNull or assertNull against LocationUpdateService, and the shadowOf and RuntimeEnvironment imports that are no longer used go away. The permission test matters most: the lookup must return null before the grant and non-null after it. I should also check that the activity's starts show up in the application-level list, which is probably the case.